When the backend returns a question whose type string doesn't match any known question type, the question screen doesn't show an error. The failure escapes the coroutine instead, and it can crash or leave the screen stuck loading. This happens on fetch, create, update and delete. A question with an unrecognized type should instead land in the normal error state, the same way a failed network call does. That way users see a proper error message and the app stays stable.

Each of the four operations in QuestionViewModel sets a loading state, calls the repository, and then populates QuestionState inside result.onSuccess. That population goes through toQuestionType, which trims and lowercases the raw string and looks for a matching QuestionType.value. If nothing matches, it throws IllegalArgumentException. The comment on that function already admits the flaw. Because the throw happens inside onSuccess, the exception propagates out of viewModelScope.launch instead of reaching the error handling for the Result. The onFailure path never runs, and probably the state stays at isLoading = true, or the app crashes.

The smallest fix is to validate the type before the result is consumed. I'll chain mapCatching onto each repository call. It calls toQuestionType on question.questionType, discards the value, and returns the question unchanged. A throw inside mapCatching becomes a failed Result, so the existing failure branch handles it like any other error. I'm keeping toQuestionType throwing rather than making it return null. Changing it to return null would mean touching every place it's used and inventing a fallback type, and the error path is already the right destination. Parsing twice is cheap. Once the type has been checked, the later call inside onSuccess can't throw for that same value. I also need to update the comment on toQuestionType to describe the new contract.

Delete also gets the check, since it fills the state the same way a fetch does. A test should stub the repository to return a question with an unknown type for each of the four operations and assert that the state ends in error, not loading. A second test should confirm that padded or mixed-case input such as " MCQ " still succeeds.